Sprites drawn from frame tables come out with the wrong size. They are mispositioned when flipped or rotated, because FrameTable reports width and height swapped. Loading can also silently leave part of the frame data unfilled. Frame dimensions should be reported correctly and the data should load completely.

Right now FrameTable.getWidth returns frameHeight[index] and getHeight returns frameWidth[index], so every caller gets the two dimensions crossed. The constructor fills data with a single stream.read(data). That call may return fewer bytes than requested, which leaves the tail zeroed, and the loop then subtracts originX from those bytes too. The fix is to make each getter return its own array and to use readFully, which blocks or throws instead of truncating.

Some callers probably compensate for the swap. The transform offsets in ImageUtils use frameWidth and frameHeight crossed in the same way, so they have to be flipped together with this, or transformed draws will break. SpriteBank has the same width/height mix-up in its IHDR offsets and the same short read. Other users of getWidth and getHeight still need a look. A test should check that getWidth and getHeight on a non-square frame return the stored width and height, and that a stream delivering data in small chunks still loads the whole array.